Several UI files still import theme and view helpers, binding classes and the dismiss event from old packages such as `theme`, `util`, `utils` and `bindings`. Those classes now live in consolidated packages, so the stale imports no longer match where the code is. This adapter and the related screens need to point at the current locations so they compile against one consistent set of helpers.

This adapter pulls `FontUtils`, `codePointToString`, `createLayoutParams`, `createSizedStrokeDrawable`, `dpToPx`, `parseColorOrDefault`, `resolveColor`, `screenWidth` and `setClickAction` from `theme`. It gets `ContactIconBinding`, `ViewBindingBase` and `DismissEvent` from `bindings`. Yet it already imports `LayoutSize` from `app.util4` and its other bindings from `app.ui.binding`, which suggests those packages are where the helpers and bindings now belong. I am repointing each import: the top-level extensions go to `app.util4`, and `ContactIconBinding` goes to `app.ui.binding`. `DismissEvent` moves to `app.flow2`. `ViewBindingBase` is replaced by the framework's `androidx.databinding.ViewDataBinding`.

`createSizedStrokeDrawable` is not a top-level function. It sits on the `UiHelpers` object, so it has to be imported as a member. That matches how `createCornerDrawable` is imported in the sibling files. I need to check that every use of `ViewBindingBase` in the body works with `ViewDataBinding`'s API. I also need to confirm the signatures are unchanged at their new homes. Other files are being updated the same way, though some `theme.` imports such as `createLayoutSizeDefault` stay put elsewhere. For a test, the bar is that the module compiles and that these rows still render and dispatch clicks as before.